The time-formatting helper in the `live` package that the class-schedule adapters depend on is currently referenced as `TorlevoTimeUtils`, but it is being renamed to `PolyvTimeUtils` to match the live-streaming SDK it belongs to. Every adapter that shows opening dates and countdown windows has to use the new name. Otherwise the app won't build, and the course listings can't show dates or countdowns.

In `RecycleViewTimeAdapter` the current code imports `com.cn.rendavan.live.TorlevoTimeUtils` and calls it in three places. `parseDate2` formats `kktime`, which is seconds multiplied by 1000, into the date label. `parseDateTime` turns the start and close millisecond values into strings. Those strings are then parsed back with `SimpleDateFormat("yyyy/MM/dd HH:mm:ss")` to drive the countdown. The helper is being renamed to `PolyvTimeUtils`, so these references have to follow it. Keeping a forwarding alias under the old name would leave two names for one utility, and a straight rename is cleaner. I'll change the import and the three call sites and leave the arithmetic and the format pattern alone.

This has to happen across every adapter. `HomeQianggouClassAdapter`, `HomeSearchTimeAdapter`, `RecycleViewClassTimeAdapter`, `RecycleViewNewClassTimeAdapter` and `PinDanClassTimeAdapter` all need the same change, including a comment in the last one that names the class. I still need to search the whole project for any other leftover use of the old name. The edge case to watch is that the renamed helper's `parseDateTime` keeps producing the `yyyy/MM/dd HH:mm:ss` shape. If it doesn't, the parse throws, the Dates stay null, and the countdowns won't be set. A test should therefore pin that `parseDateTime` output round-trips through that pattern, and that `parseDate2` gives the same label for a known seconds value.